MyCoursesTest gets a finished lesson by creating a CourseLessonTest and calling its finishLesson. That ties one test class to another. The new Robolectric learning tests need the same setup, so finishing a lesson for the signed-in account should be a shared capability, not something borrowed from another test.

Right now aFinishedLessonShowsUnderMyCourses first checks that fetchMyCourses returns no courses. It then finishes a lesson by constructing CourseLessonTest() and passing it the SignedIn app together with a CourseApi it builds itself. Reaching into another test class's helper is fragile. It also means the lesson-finishing sequence has no natural home for the upcoming Robolectric jobs test, which works from the same SignedIn fixture. SignedIn already owns the backend, the account, the headers, url() and api(). It is the obvious place for that step, and a finishLesson() member there needs no arguments.

In MyCoursesTest I call app.finishLesson() and drop the CourseApi import. The assertions stay the same: zero courses before, and afterwards a single course with id 1 titled "Everyday Conversations". That keeps this test pinning that one finished lesson shows up under my courses. CourseLessonTest probably still defines its own finishLesson, so I need to check whether it should switch to the shared helper.